The scene subclasses built on HomeScene no longer compile: they refer to members the base class lacks, such as isFlipAllowed, super.setupScene(), their own overrides for start placement and empty-queue scripting, and the settings they pass at setup. HomeScene should accept these names and hooks so each scene builds again and starts and continues as its code intends.

HomeScene already has the pieces: pathProvider, isLogEnabled, moveMode, addCommand, and the positionAtStart and buildScript overrides inherited from its base. The scenes, though, use other names. GrandpaTestbed and SingleAnimationScene check isFlipAllowed before logging, and GrandpaTestbed overrides setupScene and calls super.setupScene(). Rewriting every scene to the base's names would touch many files. Thin aliases in one place are simpler. So I map bones, isFlipAllowed, isDebugEnabled, velocityPlane and the three command-queue names straight onto what already exists. I also keep the setup values a scene's init gives (investigateChances, isFixed, scenePriority with setPriority) as plain fields.

For the two lifecycle entries, I chain open hooks so that whichever name a scene overrides gets called. positionAtStart goes to setupScene, then onActivate, and only then to the base placement. buildScript goes to registerActions, then onFinish, then chooseAction, whose default is empty. The risk is recursion. An override of setupScene or onActivate that calls super.positionAtStart() instead of super on its own hook would loop, so I have to check each scene's override. The empty end of the buildScript chain means the base's own buildScript no longer runs, so I need to confirm nothing depends on it. Tests should pin down three things. The base placement runs exactly once whichever hook is overridden. An override reached through the chain is called when the queue empties. The command aliases queue the same entry as addCommand.